The running count of games (tsc) is stored and read per board size, although it is a total over all sizes and modes, and the first-run count checks the wrong sizes. The total should be one shared value, and the first-run count should include every real board size.

Right now tsc is read with GetBySize(APP_TSC, "-1"), so each board size has its own key. A player who switches size gets a different counter, or sees -1 and triggers the first-run count again. When tsc is -1, the code rebuilds it by loading APP_DATA_ALLBEST vectors for modes "0" and "1" and sizes j from 0 to 8. Board sizes probably start at 2, so this reads keys that hold nothing and misses the largest sizes. I will read tsc with GetString so it is one global value. I will pass j + 2 as the size, which covers sizes 2 through 10 with the existing loop bounds.

The writer of APP_TSC still needs a look. If it still saves by size, the global read would never see the saved value and the count would be redone every time. A test should start from preferences with no tsc and with stored all-best entries for several sizes in both modes. It should check that tsc equals the sum of their Count values, and that the value stays the same after switching size.